The subscribe (buy) screen misbehaves in a few ways. If the offer fails to load, tapping plus, the calculator or the agreement link crashes the app. Tapping buy does nothing and shows no message. If the quantity or price is not a valid number, the buy click also fails silently with no toast. The fee and commission in the confirmation come from float arithmetic, so the amounts can be slightly off. A closed subscribe screen also stays referenced statically. The screen should explain what went wrong instead of crashing or doing nothing, show exact amounts, and release itself when it closes.

`SubscribeActivity` keeps a public static `mSubscribeActivity`. Every `onCreate` assigns it, and nothing ever clears it, so a destroyed screen stays reachable after it closes. In `onClick`, most branches read `mTransactionBuyBean` directly. That bean stays null when the offer request fails, so the plus, calculator and agreement buttons throw. The buy button's block is wrapped in a try/catch with an empty handler. A null bean, a non-numeric quantity or a non-numeric price there ends the click with no feedback.

For the null offer, I'd rather have one guard at the top of `onClick` than null checks scattered through each case. The guard shows the `net_exception` string and returns. The minus button is the one exception: `mTransactionTool.jian` only touches the quantity edit text and never needs the offer, so it should keep working. The buy button falls under the guard as well. A missing offer then gets the network message instead of landing in the catch.

Inside the buy block, the remaining failures are input problems, so the catch should toast "请填写买入数量" rather than stay empty. That covers a bad price string too, and arguably a bad commission string from the server. For the amounts, `new BigDecimal(num * price)` and `num * price * commission` build decimals from float products, which carry binary noise. I'll build the trade fee from `new BigDecimal(num)` times a `BigDecimal` parsed straight from the price text. The commission amount becomes that fee times a `BigDecimal` of the commission rate string, so examples like 3 × 10.5 × 0.01 come out as exactly 0.315. `Float.parseFloat` stays for `setPrice`, which still takes a float. It also still throws on bad input before any decimal work happens.

For the static reference, I could switch to a WeakReference, but other code probably uses `mSubscribeActivity` for payment callbacks, and changing its type would ripple into those callers. Clearing it in `onDestroy` keeps the field's contract. The clear happens only when the field still points at `this`. A newer instance may already have overwritten it, and clearing that one would break it. The field's comment needs to say onDestroy now clears it.

Tests should pin down three things. First, with `getfirststock` failing, plus, calculator and the agreement text each produce "网络异常，请稍后重试" rather than a crash. Second, after a full create-to-destroy cycle, `SubscribeActivity.mSubscribeActivity` is null. Third, the existing quantity-bounds behaviour through minus is unaffected. Ideally a test also checks that the dialog's fee and commission are the exact decimal products.